ConnectivityComponent types its receiver injector as our own Consumer and calls accept, while components are being moved onto Dagger's MembersInjector contract. It also builds its scoped NetworkUtils provider through a ScopedProvider factory name that is being retired. The component should hold and invoke the injector through MembersInjector and use the current scoping call, so it matches the other components.

Right now ConnectivityComponent stores receiverInjector as a Consumer<ConnectivityReceiver>, and inject() forwards to accept. networkUtilsProvider is wrapped through ScopedProvider.create. Several components are moving to MembersInjector at the component field level: UpgradeComponentImpl moves its injector field to MembersInjector, DaggerAddFleetOwnerComponent moves storeFactory to MembersInjector, and DocumentUploadComponentImpl switches to ScopedProvider.scope. Consumer now extends MembersInjector and has a default injectMembers that delegates to accept. Because of that, whatever the initializer assigns to receiverInjector, which is probably a Consumer returned by a create method, still fits a MembersInjector field without touching the injector class itself. I prefer this to rewriting the injector classes, since they keep implementing accept.

The change is to add the dagger.MembersInjector import, retype the field, call injectMembers in inject(), and rename the scoping call. The ordering comment still holds: the injector must be built after both providers are assigned. I still need to confirm that ScopedProvider exposes scope with the same caching behaviour. A test should check that inject() fills the receiver's fields and that two injections receive the same NetworkUtils instance.